Each time the login flow runs again in MainActivity, the user-report result gets printed once more, so duplicate log lines pile up. The notice dialog can also garble or fail on messages that contain percent signs. Each report result should log once, and the notice text should appear exactly as received.

In the two places where MainActivity reports the logged-in user, it calls observe on loginViewModel.reportUser with the activity as owner each time that block runs. LiveData keeps every observer until the owner is destroyed, so repeated logins or re-entries add another lambda each time. Every later emission then prints the "上报结果" line several times. Moving the observer into onCreate would be cleaner, but the block sits inside the login handling. The smallest fix is to call removeObservers(this) right before observing, so only one observer stays attached. Both call sites need it. I should still check whether anything else observes reportUser with this owner, because removeObservers would drop that observer too.

The dialog builds its body with String.format(msg, ""). It treats the server text as a format string, so a stray percent sign can throw or distort the text. Passing msg directly fixes that. A test should trigger the report twice and check that one emission logs once, and show a message containing "%" without a crash.